The overlay factory methods for the player still take the older `ExperimentFlags` type for their experiment-flag argument. The rest of the player and watch code is moving to `ExperimentFlags6`, which is already used in places such as the spotlight mode controller. Because of this split, the embedded, channel, mini-player, fullscreen engagement panel and wellness overlays cannot be built from the same flags object that their neighbours receive. I want these overlays to accept the same experiment-flags type as the surrounding controllers, so that wiring is consistent and one flags source serves the whole player UI.

Today `PlayerOverlayModule` is a set of static factory methods that forward their arguments straight to overlay constructors. Five of them take a parameter typed `ExperimentFlags`: `createEmbeddedOverlay`, `createChannelOverlay`, `createMiniPlayerOverlay`, `createFullscreenEngagementPanel` and `createWellnessOverlay`. None of them reads the flags. Each hands the flags to the matching constructor (`EmbeddedOverlay`, `ChannelOverlay`, `MiniPlayerOverlay`, `FullscreenEngagementPanelOverlay`, `WellnessOverlay`), next to a `PlayerFeatureFlags` or other context. So the declared type here only matters for compilation: it has to match what the constructors expect and what the injection graph provides.

The problem is a type mismatch across the player UI. Neighbouring factories and controllers are being moved to `ExperimentFlags6`. This includes `ControlsOverlayFactory`'s fade, player-state, engagement, playback-overlay and suggested-actions controllers, `WatchPlayerStateCoordinator`'s fields, and the back-evaluator and spotlight wiring in `WatchWhileViewModule`. If this module keeps `ExperimentFlags`, two flags types stay alive side by side. `FullscreenEngagementPanelOverlay` is a good example. It is built here, and then it is passed into `newEngagementController`, which will take `ExperimentFlags6` for its own flags. Having one flags type end to end is simpler.

I am changing only the declared parameter type and keeping everything else exactly as it is: the method names, the parameter order, the parameter names and the argument forwarding. An adapter that wraps an `ExperimentFlags6` as an `ExperimentFlags` would also work, but it would keep the old type alive and add a layer that nothing needs. A plain retype fits a module whose methods are pure pass-throughs. The `PlayerFeatureFlags` and `ClientFeatureFlags` parameters are a different concern, so I leave them alone.

The retype only compiles if each overlay constructor already accepts `ExperimentFlags6`, or is changed to accept it in the same step. I still need to check all five constructors. Inside them, any calls on the flags object may need new method names. `FadeAnimationController`, for instance, reads its delay with `getDouble` instead of `getNumber` under the new type. I need to check that each overlay's flag reads map to the equivalent accessor, with the same flag ids. Callers of these factories, probably generated providers or binding code, must now supply an `ExperimentFlags6`. Anything that still casts a provided value to `ExperimentFlags` needs the same update that `WatchWhileViewModule` gets for the back evaluator.

`createWellnessOverlay` has one detail to keep in mind. Its `verification` argument arrives as `Object` and is cast to the host-app verification type. The doc comment notes that a value of another type throws `ClassCastException` at creation. That behaviour does not change here, and I am not touching the cast. Only the flags parameter type changes, so the argument order, including `verification` before `featureFlags`, stays the same.

For tests, I want each of these five factory methods to return a non-null overlay when given an `ExperimentFlags6` instance, with the same flags object reaching the constructed overlay. Where an overlay reads a flag at construction, a test should pin the value it derives from a stubbed `ExperimentFlags6`, so a wrong accessor mapping shows up. A build over the injection graph should also confirm that no binding still provides the old type to these call sites.